The SMS task presenter, and the other presenters in the same package, refer to their JSON parser and subscription container through names that are unclear: an import of com.a.a.a_2, a constructor parameter typed g.l.b_2, and subscriptions registered with a bare method a(...). Nobody can tell from these what the code uses, and they probably do not match the fastjson and RxJava APIs the project depends on. The presenters should use the libraries' own readable names, with unchanged behaviour, so the code is understandable and compiles against those dependencies.

SmsTaskPresenter has two calls. saveSmsTask posts the given map to smsTask/saveSmsTask. countSmsNumber posts an empty HashMap to user/countSmsNumber. In both, onNext turns bean.getExtend() into a bean (SaveSmsTaskBean or CountSmsNumberBean) with a_2.parseObject, but only when extend is non-null, and passes it to callback.getData. onError is empty. The subscription returned by mHttpGo.postSubscription is handed to mCompositeSubscription.a(...). The constructor takes a g.l.b_2 and forwards it to BasePresenter.

The problem is naming, not logic. a_2.parseObject(String, Class) has the shape of fastjson's JSON.parseObject. g.l.b_2 with a one-argument a(...) that collects subscriptions has the shape of RxJava's rx.subscriptions.CompositeSubscription and its add method. I will use those real types: import com.alibaba.fastjson.JSON, call JSON.parseObject, type the constructor parameter as rx.subscriptions.CompositeSubscription, and call add. I am not adding a wrapper or alias that keeps the unclear names, because that would keep the confusion. I am also not changing the callbacks, endpoints or null-extend guard, so the behaviour stays the same.

This cannot stay in one file. BasePresenter's constructor and its mCompositeSubscription field probably need the same CompositeSubscription type, and I need to check that. The sibling presenters (EnterpriseEditionPresenter, SmsTaskPresenter2, TaskPresenter, AdvertPresenter) need the same edits. Every activity or fragment that builds a presenter and passes in a subscription container has to pass a CompositeSubscription and, probably, unsubscribe it on teardown. I'll search the project for remaining uses of a_2 and g.l.b_2.

The edge cases stay as they are. A response with null extend still reaches no callback, and onError still swallows failures. Those silent paths are out of scope. A test should check three things. First, that saveSmsTask and countSmsNumber register exactly one subscription on the composite passed to the constructor. Second, that a response whose extend holds valid JSON reaches getData as a correctly filled bean. Third, that a null extend never calls the callback. The project also has to compile once all presenters and callers use the new types.